The dimension helper has grown several overlapping entry points (`getDimen`, `getDimenPx`, `getDimenPixels`, `toPx`, and a `dimenToPx` extension). Across call sites it is unclear which one returns an integer pixel size and which returns a raw float. `getDimen` even feeds an `Int` margin in one place and a `Float` stroke width in another. This makes it easy to pick the wrong conversion, or to round inconsistently, when sizing views such as the movie-ticket dialog titles and margins.

I want each dimension lookup to say explicitly whether it wants a whole-pixel size or a fractional value, with naming that matches Android's own resource API. Layouts should size the same way everywhere.

In this dialog, both branches of the layout logic set `topMargin` on the `ConstraintLayout.LayoutParams` of `moveTicketImage` and `redPocketImage`. One branch uses `gz_dp_100` and the other uses `gz_dp_88`. The `dailyRewardReceived` branch sizes `titleImage` to `gz_dp_175` by `gz_dp_40`. The other branch picks `gz_dp_205` or `gz_dp_142` by `gz_dp_40`. Every one of these reads goes through `DimenUtils.getDimen` and lands in an `Int` field. So here `getDimen` is being used as a whole-pixel lookup.

The trouble is that the same name means different things elsewhere. `DoubleItRedEnvelopeCirqueView` assigns `getDimen` straight to a `Float` stroke width. The second movie-ticket dialog uses `getDimenPx` for the same kinds of title sizes. `HomeNestedScrollViewB` uses `getDimenPixels` for the same `gz_dp_88` margin that `HomeNestedScrollView` reads with `getDimen`. `DoubleItRedEnvelopeView` uses `toPx`, and the search activity uses a `dimenToPx` extension on the resource id. `NewUserAnimatorCallback` calls `.toInt()` on `getDimenPx`, which suggests that one may not have returned an integer.

With this many names, nobody can tell from a call site how a value is rounded. Two views that should line up at 88dp could differ by a pixel.

I'd rather not just pick one of the existing names and keep it, because none of them says what it returns. Instead I'm collapsing onto two names taken from Android's `Resources`:
- `getDimensionPixelSize` for integer layout sizes, which is every call in this file.
- `getDimension` for float drawing values like the stroke width.

Anyone who knows the platform API then knows the contract at a glance. That includes the rounding behaviour: pixel size rounds, and keeps a non-zero dimension at least one pixel. That matters for the `gz_dp_0_5` dividers in the search activity. I need to make sure the helper actually delegates to the platform methods, or it won't carry those semantics.

This file is a mechanical swap, because every target here is already an `Int` field. The other files need the same treatment:
- Both movie-ticket dialogs.
- The two nested scroll views and `NestedRecyclerView`.
- The red-envelope views.
- The search activity, which also swaps its import from the extension to `DimenUtils`.
- The animator callback, where the leftover `.toInt()` becomes a harmless no-op on an `Int`.

The search activity is also being moved onto renamed presenter and `DramaUtil` members in the same pass. I'll check that those exist under the new names. Once no callers remain, the old helper names should go, so nothing drifts back to them. I still need a project-wide search for remaining uses, since more files than these likely call the old names.

A test should inflate this dialog in both the ticket-layout branch and the title branch. It should then assert that each margin and title width and height equals `resources.getDimensionPixelSize` for the matching dimen. It should also assert that the cirque view's stroke width equals `getDimension(gz_dp_3)` as a float. Finally, a check that `gz_dp_0_5` resolves to at least one pixel would pin down the rounding contract I care about.